The auth-gated enable path in ClosedMinibarAdapter, and the same flow elsewhere in the app, goes through a service class called f33 with one-letter methods p, k and n. Nobody reading the click handler can tell what the region check, the state lookup or the auth prompt does without opening the class. The callers should read for themselves: "is this coverage in an auth-required area", "what is the cached auth state", "start authentication with a tip". Behaviour must stay the same, so that later work on the enable flow is easier to review.

Today the click handler in ClosedMinibarAdapter calls f33.get().p(coverages) to decide whether the coverage needs authentication. If it does not, it enables straight away. Otherwise it reads f33.get().k() as the auth state and enables at once if the network is down or the state is 3. In the remaining case it refreshes, shows the under-review toast when the result is 1, and otherwise calls f33.get().n(activity, null, AccountAuthScene.ORDER_ENABLE). The logic is fine. The names are the problem.

I'm renaming the class to UserAuthService and its members to needAuthArea, getAuthState and startAuthWithTip. The log line "not in needAuth area" and the existing comments already describe p and k that way, so the new names fit the current meaning. I'm not adding a wrapper or alias. A rename keeps one name per concept. The class is used from several places, including VSimAvailableViewAdapter, CouponOrderListFragment, AvailableRecordFragment and OrderConfirmControllerImpl, so every import and call site moves together, along with the comment in VSimAvailableViewAdapter that mentions f33.get().k().

Some members have no clear meaning yet, such as a(), and I leave those as they are. b and f become isHkAndMacaoArea and isUnderReviewState where their callers make the meaning clear. In this file the arguments and the null source passed to startAuthWithTip stay exactly as they are. The checks for network, state 3 and stateResult 1 are untouched.

A test should pin down three behaviours with a stubbed service. Coverage outside the auth area enables immediately. A cached state of 3 enables without a refresh. A refreshed state that is neither 3 nor 1 triggers startAuthWithTip with the ORDER_ENABLE scene.